Setting up the app's folders crashes, because `createDirectory` is called with no path for some folders and throws instead of skipping them. Separately, the comment on `showAdIfDue` gives the wrong calls on which the ad appears. Startup should survive missing paths, and the comment should match the real schedule.

`createDirectory` builds `new File(path)` straight away, and `new File(null)` throws. `createDirectories` appears to pass null for three of its folders, so one missing path takes the whole setup down. I could make every caller filter out nulls instead. But `createDirectory` is the one shared entry point, so returning early there when `path` is null covers every caller at once. It also keeps the existing `exists` check and mkdirs behaviour unchanged for real paths. I'll add a short note about why the guard exists.

The comment in `showAdIfDue` says the ad shows on calls 5, 13 and 21. That ignores the counter reset it also describes: the counter resets after each showing and the interval grows by 8. So the gaps are 5, 13 and 21, and the ad shows on calls 5, 18 and 39. The code stays as it is; only the comment changes. A test should confirm that over 18 calls the ad is due exactly on calls 5 and 18. Another test should confirm that a null path is ignored without an exception.